When the ticket details display a pay-in amount in the payment field, that programmatic text change still reaches the ticket listener as if the user had typed a stake. Showing an amount should not be reported as user input, while real typing must keep notifying the listener.

Today `showPayin` in the details widget calls `setText` on `paymentInput` directly when the text differs. That fires the `ExclusionTextWatcher` that `TicketPaymentFieldWidget` attached in `init`, which probably forwards the change to `onEvent`. The code then tries to undo it by calling `cancel()` on `paymentField.lastTrackedGesture`. That only works if a gesture was recorded for this exact change and can still be stopped, so the listener can still see a shown amount as a typed stake.

I'd rather the event never happen. I'll keep the watcher in a field and add `showText` to the payment field widget. It detaches the watcher, sets the text, then reattaches it, and `showPayin` calls it in place of the set-and-cancel pair. The equality check and the `setSelection` to the end stay where they are. Whether `lastTrackedGesture` still has other users needs a look. A test should pin down three things: `showPayin` with new text sets the field but sends no `TicketAction`; typing afterwards still sends one, which proves the watcher is back; and the cursor ends at the end of the text.